The business order list fragment (the one showing orders that are still waiting) gets its page index wrong. On resume it reloads using whatever page the user last reached, not page 1. A pull-up that fails, errors or returns no rows still leaves the index advanced, so later pages get skipped. A failed first-page load shows the empty view even when rows are already on screen. Paging should stay consistent: reload from the start on resume, stay on the same page after an unsuccessful load-more, and show the empty view only when there is truly nothing to show.

Right now onResume calls initData with CurrentIndex left unchanged, even though the comment says data is refreshed on every return from the detail screen. If the user had paged to page 3, the reload asks for page 3. onPullUpToRefresh increments CurrentIndex before the request, and its own comment admits that nothing moves it back. So on the success branch with empty data, on the "404" branch when the index is above 1, on a JsonSyntaxException, and in the error listener, the counter stays ahead of what is actually loaded. The next pull-up then skips a page.

The simplest fix that matches the current structure is to reset CurrentIndex to 1 in onResume, and to decrement it wherever a page above 1 yields nothing: the empty success case, the 404 else-branch, the catch block and the error callback. I could move the increment so it only happens after a successful load. But initData reads CurrentIndex to build the request, so advancing first and undoing on failure changes the least. Every decrement is guarded so the index never drops below 1.

The error callback shows rl_empty whenever CurrentIndex is 1. That is wrong if a refresh fails while rows from an earlier load are still in MListData, which the comment says are kept. I'll also require MListData to be empty before showing the empty view. The "" prefix in the Log.e for the product image is a separate small fix. Log.e does not accept a null message, and the image getter can probably return null.

Each failure path needs its own test. A pull-up to page 2 that gets an error, a 404, malformed JSON or an empty data list should leave CurrentIndex at 1. After that, the next pull-up should request page 2 again. Resuming after paging should request page 1. A failed first-page refresh with existing rows should keep rl_empty hidden, and with no rows it should show it.